Several of our dialog fragment base classes, including the subscription success dialog base, still manage their dependency component through a separate set of in-house helpers. These cover the component provider interface, the component manager, the fragment context holder, the context check utility, the view model factory helper and the logger's state check. They should rely on Hilt's own runtime for fragments instead. These dialogs should create their component, wrap their context, build view model factories and validate re-attachment exactly as any other Hilt fragment does, with one path to maintain.

Today the subscription success dialog base implements `ComponentProvider`. It lazily builds a `ComponentManager` under `componentManagerLock` with double-checked locking on a volatile field. It stores its wrapped host context as a `ComponentHolder.FragmentContext`. It decides `disableGetContextFix` through `ContextUtils.isHiltContext` and gets its default view model factory from `ViewModelFactories.withHiltFactory`. In `onAttach` it checks `ComponentManager.getActivity(componentContext) == activity` and reports a mismatch through `AppLogger.requireState` with the "onAttach called multiple times with different Context!" message. The invite link, deleted user and upgrade info dialog bases carry the same structure, so this is one migration across all of them, not a fix local to one file.

The need is consistency. Each of these helpers mirrors something Hilt already ships for fragments, and keeping a parallel copy means the two can drift. My plan is to map each piece one for one. The class becomes a `GeneratedComponentManager<Object>`. The manager becomes Hilt's fragment component manager, and both the stored context and the per-call inflater wrapper come from its context wrapper factory. The context fix flag comes from Hilt's fragment get-context-fix check, the factory from Hilt's default fragment view model factories, and the re-attach check from Hilt's `Preconditions.checkState`. I could instead keep the in-house types as thin adapters over Hilt, but that preserves the indirection I want to remove. A direct swap keeps the method bodies almost unchanged.

The `componentContext` field has to widen to a plain `ContextWrapper`, since that is what the wrapper factory returns. The activity lookup in `onAttach` then goes through the manager's find-activity helper. The double-checked locking, the once-only evaluation of `disableGetContextFix` next to the wrapper, and the fresh wrapper per `onGetLayoutInflater` call all stay as they are, as does the error message text. One point needs care: the old flag came from `isHiltContext` and the new one from the fragment get-context-fix check. These may not mean the same thing for every host context, so I want to confirm the flag's readers still behave as intended. The `AppLogger` import probably has other uses in the file; that needs a look before I keep or drop it.

Beyond the four dialog bases already in scope, other generated fragment bases probably use the same helpers and should move in the same pass. After that, the old `components`, `contexts`, `viewmodels` and `provider` types may have no callers left. I'll check before removing them.

Tests should cover four things. `getContext()` and the inflated views' context should resolve to the Hilt fragment wrapper. Injection should happen only once across repeated attaches. The default view model factory should resolve Hilt view models. Attaching to a second, different activity should fail with the same message, which now comes from `Preconditions.checkState` and is probably an `IllegalStateException`. I'll confirm the exception type the old logger check used so callers aren't surprised.